The default article count of 10 is hardcoded separately in each news async task and fragment. Tuning the page size means hunting down every copy, and it is easy to miss one. The practical-info task should take its default count and type from one shared place.

Right now frgPracticalAsync declares _newsType and _totalArticles with no initializer. The constructor sets them to "PracticalInfo" and 10, then overwrites both at once with the NewsType and TotalArticles arguments. So those first assignments do nothing at runtime. The 10 is just one more literal copy of the page size. The same literal sits in the sibling Local, Global and Home tasks and in the fragments' _totalNews. I want a single shared constant, DAL_Common.ArticleLimit. I'll move the defaults onto the field declarations and drop the dead assignments from the constructor, so the constructor only stores what the caller passes in.

Behavior stays the same: the caller's values still win, because the constructor keeps assigning them. The sibling tasks and fragments need the same edit so the count stays consistent. ArticleLimit should probably equal 10 so paging doesn't change. A test should pin that a constructed task reports the type and count passed in.